The moment test picks "从相册选择" by digging into the latest dialog's bottom list view and clicking its item directly. A new chat test needs the same kind of bottom-dialog pick, to choose "保存" after long-pressing a previewed image. That selection should be shared test plumbing, not copied Robolectric internals.

Right now MomentTest fetches ShadowDialog.getLatestDialog(), finds the ListView with id R.id.dialog_bottom_lv, and calls performItemClick(null, 1, 1) to choose the album option. ChatTest now needs to choose index 0 ("保存") from a bottom dialog that appears after a long press in ImagePreviewActivity. Copying those two lines into every test would spread the knowledge of the dialog's layout id and of the performItemClick call. So I'm moving that into a pickInBottomDialog(int position) helper on the shared JobTestBase, which both test classes extend. MomentTest then calls pickInBottomDialog(1) and no longer needs its ListView and ShadowDialog imports.

The helper should keep the same behaviour as the old inline code: it takes the latest dialog and clicks the item at the given position in dialog_bottom_lv. Otherwise the moment flow that follows the pick, which hands back two gallery pictures, could change. JobTestBase itself still needs a look to see where the helper fits. I'll rely on MomentTest still passing, plus the new ChatTest save check, to show that the helper works.